The class that models a row of entry_relation is called IndexRange and documented as "a range in a larger sequence". Its accessors are named getFirst, getLast, getSize and getIndex, but they actually hold the relation id, the two entry ids and the relation type id. Code that uses the class reads as if it were doing range arithmetic, which is misleading and makes mistakes easy, such as mixing up the two entries. The accessors and the class documentation should use the domain names. Behaviour must not change.

Right now IndexRange holds four ints. The constructor takes them in the order first, last, size, index. Throughout the database class, getFirst() is used as the relation's primary key: it feeds the DELETE FROM entry_relation WHERE id clause, the relationCache removal, the cardsByRelation lookup and createCard. getLast() and getSize() are used as the two entry ids. They index relationsByEntry, they are passed to cacheEntry and getEntryGroupId, and findRelation compares them against from.getId() and to.getId(). getIndex() ends up as the last segment of the relationsByKey record key, which is the type id slot. Nothing here is a range. The names just hide what the values are.

The fix is a pure rename. The constructor becomes (id, entry1Id, entry2Id, typeId), keeping the same positional order, so every existing constructor call stays correct without touching its arguments. The accessors become getId, getEntry1Id, getEntry2Id and getTypeId, and the class comment describes a relation between two entries of a relation type. I could also rename the class itself to something like EntryRelation. That would touch far more files, though, including every cast and Vector consumer, and fixing the accessor names is most of the readability win. So I keep the class name for now and only correct its documentation.

The mapping has to be exact: first→id, last→entry1Id, size→entry2Id, index→typeId. Swapping entry1 and entry2 anywhere would silently break findRelation's direction check, and it would break ImportWizard, which treats entry1 as the left side and entry2 as the right. In the delete path the record key is rebuilt from getEntryGroupId(entry1), then entry2, then the type id, and it has to mirror the key createRelationAt stored. Keeping the order there matters. The removeRelation error log also switches to getId() so the message still reports the relation id.

One spot is worth a second look. The loop in the database class compares t.getEntry1Id() of a RelationRecord against relation[i].getFirst(), which becomes getId(). That compares a card field against a relation id. The name getEntry1Id on RelationRecord may itself be misleading, but changing it is out of scope here, and the semantics stay identical after the rename. I leave it as it is and may look at it later.

Other callers need the same mechanical rename. XmlExporter writes the id, entry1_id and entry2_id attributes and groups by type. GroupManagerWindow has its partner-entry logic, its card creation and a comment that mentions getLast and getSize. ImportWizard looks up the left and right entries. Whatever parses the export, which ExportHandlerTest exercises, probably constructs IndexRange too, and I should check that it passes the arguments in the order id, entry1, entry2, type. Any remaining references to the old getters will fail to compile, so the compiler finds the rest for me.

For tests, the existing ExportHandlerTest assertions carry over directly. The first relation should have id 8, entry1Id 5, entry2Id 6 and typeId 2, with its 2004 timestamp. That pins down that parsing maps XML attributes onto the right fields. A small constructor test that checks each getter returns the argument from its own position would guard the mapping itself. If a database test harness exists, a create-then-delete round trip would confirm that relationsByKey and relationsByEntry are cleaned up under the same keys they were added with.